The model classes carry many getters that nothing calls, such as the button getters on BaseInfo's nested class, getMsg, getMsgInfo, getRet, getUrl and getMessageList. They clutter the code and hide which fields are actually read. Please remove the getters that are never used and keep the behaviour unchanged.

BaseInfo and its nested button-style class hold plain fields with paired getters and setters. The setters are called when responses are parsed. The getters for left, right, action, text, msg, msgInfo, ret, url and messageList appear to have no callers. The same is true across the other models: DownInfo, CourseListItem, PushInfo, AdListItem, Modules, PushMsgValue and PkgameListItem. I am deleting only the unused accessors and keeping every setter and field, so parsing and serialization keep working. Leaving the fields alone also keeps the layout that Serializable depends on unchanged.

The main risk is a caller I miss. DownInfo extends BaseInfo and declares its own getText, getLeft, getRight and getAction, which I am removing in the same pass, so the two classes stay consistent. Before deleting, I need to search the whole project for every name, and also check for reflection or bean-style binding that might look up getters at runtime. Because the change is pure deletion, a clean compile of the whole project is the main check. Existing parsing tests should still fill these objects correctly through their setters.